UiState in app.menu leans on helpers with unclear names, g1.e_2.a, androidx.activity.f_2.a and k9.a_2, for equality, string building and the constructor marker. Readers cannot tell what these do. The class should use the standard Kotlin runtime and JDK types instead, so its intent is plain and behaviour stays the same.

Right now ErrorState.equals compares messages through g1.e_2.a. toString starts its StringBuilder through androidx.activity.f_2.a. The UiState constructor takes a k9.a_2 marker and ignores it, since subclasses pass null. From how they are used, these look like a null-safe equality check, a call that creates a StringBuilder from a string, and a constructor marker type. I am confident they map to Intrinsics.areEqual, new StringBuilder(...) and DefaultConstructorMarker. I use those directly rather than giving the unclear helpers better names, because they are the real runtime types and the project already relies on them elsewhere. BeaconUiState and BooleanResultMapper are being cleaned up the same way.

Behaviour has to stay the same. Equality still depends only on message, including when it is null. The toString format stays "ERROR(messageError=" + message + ")". The marker is still ignored. Subclasses that call super(null) are probably unaffected, because null has the same meaning for the new parameter type, but it is worth checking that no caller passes a typed k9.a_2. A test should pin down equals and toString for ErrorState, including a null message.